On Android Q and newer, the two- and three-pulse vibration patterns come out as one long continuous buzz, not distinct pulses. The short gaps between pulses should be real pauses, so that users can tell the patterns apart by count the way they can on older devices. Those older devices already behave correctly.

In the Q-and-newer branch of cases 1 and 2, the code builds waveforms with `VibrationEffect.createWaveform`. The amplitude array is all 100s, including the slots that pair with the 100L gap timings, and the existing comment claims the 100 on the wait slots has no effect. That comment is wrong. In the amplitude overload, each amplitude applies to the timing at the same index, and the motor only rests where the amplitude is 0. So the "gaps" run at amplitude 100 and the pulses blur together. The pre-Q branch uses the plain `long[]` overload, which alternates off and on, so it already separates the pulses.

The fix is to set the wait slots to 0: index 0 and every other even index, giving 0,100,0,100 and 0,100,0,100,0,100. That mirrors the off/on convention of the legacy call. I'll keep the array lengths equal to the timing lengths and rewrite the comment to match. I could switch to the overload without amplitudes instead, but keeping explicit amplitudes preserves the 100 strength for the pulses. Other cases in this `when`, or other callers elsewhere, probably need a check for the same mistake. A test should assert that the even-index amplitudes are 0 and the odd ones are 100.